Robolectric tests open screens and start VPN services that several test classes never shut down. Some of those classes have no teardown at all. Leftover activities and services can keep acting in later tests. Every test class should end what it started, in one consistent way.

In MainScreenTest, the @After method destroys each screen in its own screens list unless it is already destroyed, then calls onDestroy on service if it was initialized. VpnJobsTest does nearly the same with a single ActivityController. AccountJobsTest and MiscBase have no @After, yet they open activities through Robolectric.buildActivity and create services through TestHost.vpnService(). Those activities and services stay alive after the test ends. Each class also tracks cleanup its own way, and the bookkeeping is easy to forget. Since TestHost already creates the services, I want it to record every service and every ActivityController it builds. It gets an open(cls, intent) that builds, sets up and records an activity. Its close() destroys the screens that are still alive, calls onDestroy on each service, and then clears both lists. Clearing the lists matters because TestHost is an object and outlives any single test.

Every test class then gets the one-line @After close() = TestHost.close(). Every direct buildActivity call goes through TestHost.open. This includes AccountJobsTest's top-level open helper and MiscBase.openMain, and the Robolectric imports can then go. The isDestroyed filter still matters because a test may finish an activity itself. Robolectric builds the application again for each test, so only explicit teardown can keep an earlier test's screen or service from reacting in a later one. Probably MainScreenTest's screens list is still needed, because open() returns screens.last(). Its service field still needs a look once close no longer reads it. Other test files that build activities directly should be checked as well.